A channel page can be created or restored for a channel that the current configuration no longer has, for example after the channel list changes. On both the phone and the tablet page this should not crash the app. The page should simply show nothing, and the activity should still be able to save its state afterwards. A regression test should cover both page kinds.

ChannelFragment and ChannelFragmentTablet are built through newInstance from an editor, a channel ident and two integers. They probably look the channel up in the model when they create their view and again when they save state. When the ident no longer matches any channel, that lookup returns null. The page then probably fails while building its view, or later in onSaveInstanceState when it reads fields of the channel. This can happen whenever a pager restores pages after the configuration has dropped a channel. I want both fragments to check for the missing channel early. In that case onCreateView should return no view, and saving state should skip anything that depends on the channel or on views that were never created. I prefer this to removing the page from its pager, because the fragment can be restored on its own and should cope by itself.

In ChannelTest I start a ChannelActivity for amman_daily/une. I then add both fragment kinds for the ident "gone" with commitNow, and check that each getView() is null. Finally I call saveInstanceState on the controller so that the save path runs for both fragments. The test has to cover the tablet class as well as the phone one, since the two probably share this logic without sharing code.